On the book store ranking screen, the title bar's horizontal tab strip does not sit where intended at the start edge of its parent layout, even though it is given a left margin. It should be anchored to the parent's start edge so the tabs line up consistently.

In BookStoreRankingFragment, when the title bar is set up, I take the strip from getTitleBarStripLayout() and copy its existing layout params into new RelativeLayout.LayoutParams. I then set a leftMargin of dp_8 and call addRule(RelativeLayout.ALIGN_START). ALIGN_START is a rule that aligns a view to a sibling and expects an anchor view id. The single-argument addRule passes the TRUE constant as that anchor, so this probably doesn't tie the strip to the parent at all. The strip's position then depends on whatever else the layout does.

The intent is clearly to pin the strip to the parent's start edge, so the verb rule ALIGN_PARENT_START is the correct one for the one-argument addRule. I'm not adding a sibling id to the existing rule because there is no sibling to align to. The margin and the copied params stay as they are. The leftMargin still applies after the rule changes.

In RTL layouts, ALIGN_PARENT_START flips to the right edge while leftMargin does not. That mismatch remains but is outside this fix. To verify, I'll check the strip's left edge on the ranking screen in both the main-source and non-main-source cases.